The threshold response listener still writes to and reads from the activity's `threshold` field, and that name is ambiguous next to `thresholds` and the separate maximum threshold. The activity is moving to clearer member names. This listener has to keep setting and passing the current threshold the same way, so threshold display and updates keep working after the rename.

Right now the listener stores the server's `power.threhold` in `activity.threshold`, or "2500" when it is blank. It defaults `power.maxThreshold` to "2500" the same way and parses it as an int. It builds `activity.thresholds` from `RequestHelper.splitWattRanges(max)` and then calls `activity.updateThreshold(activity.threshold)`. The field name `threshold` sits right beside `thresholds` and the max threshold, so it's easy to confuse which one is the current value. The activity side is being renamed to `currentThreshold`, and this listener is one of the places that have to follow the new name.

I only swap the name in the assignment and in the `updateThreshold` call. The blank-to-"2500" fallbacks, the parsing, and the `thresholds` range building stay exactly as they are. Any other code that still reads the old field probably needs a look too. A test should check that a blank threshold still reaches `updateThreshold` as "2500", and that a non-blank one is passed through unchanged.